The task detail screen gets its fragment manager through `h0()` and its event bus through `EventBus.f()`. It is unclear what these names mean, so the fragment setup and the events sent on finish are hard to read and check. They should use the standard, recognisable accessors, with no change in behaviour.

Today `TaskDetailActivity` has two jobs here. It swaps `contentFragment` into `R.id.layout_container` with `h0().r().D(...).t()`. In `finish()`, when `integralDetail` is non-null and `position >= 0`, it posts `ModeHolder(0)`, stores the integral data on `childBean`, posts `ChildHolder(1, childBean)`, and then calls `super.finish()`. I want `getSupportFragmentManager()` in place of `h0()` and `EventBus.getDefault()` in place of `EventBus.f()`, so each call says what it does. The same substitution runs through the other activities and widgets, so all of them read alike. For example, `MedalDetailActivity` uses `c0()` for the same purpose. I still need to confirm that `h0()` and `c0()` really return the support fragment manager and that `f()` returns the default bus. If either does not, this is not a pure rename.

I am leaving the chained `r()`, `D()`, `t()` and `q()` alone for now. Their meaning is also unclear, but renaming them widens the change, and they probably deserve their own look. The event order and the guard condition must stay exactly as they are. A test should check three things: the fragment still appears in the container; finishing after an integral update posts `ModeHolder` and then `ChildHolder` carrying the updated child; and finishing with a negative position posts nothing.